The settings screen relies on helpers with unclear names: a call to `r.a` with "happy-store" and a run of nulls, and `j_2.b` for null checks. Nobody can tell what they do or easily maintain them. The screen should use the standard Kotlin runtime and a readable way to open the "happy-store" store, with the visible behaviour unchanged: rows open their screens and the top bar gets its title.

Right now `onCreate` in SettingActivity calls `r.a(this, "happy-store", null, null, null, 14)`. That probably opens or creates a store named "happy-store" with default arguments, but the name says nothing. It also checks the `commontopbar` view with `j_2.b`, which appears to be a not-null assertion carrying the expression text. I want that check to be the real `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, with the same message string. The store call should go through a named Kotlin accessor for the happy store, so the intent is clear and the nulls plus the 14 disappear.

The same import swap applies to NavigationClickListener and WebViewClickListener, which also use `j_2.b`. WebViewClickListener should reach the companion through `WebViewActivity.Companion`. I still need to check that the store accessor really covers what `r.a` did with those defaults. A test should pin down that creating the activity does not throw, that the top bar shows the expected title, and that index 0 still opens HappyTimeActivity.